The four-seat card table screen class is named BattleScreen2, with a stray numeric suffix. It is the only battle screen used for card play, and the suffix suggests a second variant that does not exist. Rename it to a plain, descriptive name everywhere it is referenced, including the tests, without changing any behaviour.

The table screen class is a single-instance screen. getInstance builds it lazily with four seats, and it carries the hand, slotStates, lastPlayed, firstTurn and mustBeat. The "2" in its name means nothing and makes readers look for a sibling class. PlayCardsAction holds a BattleScreen2 field, takes one in its constructor, and calls the static helpers getHand and isMustBeat through the class name. Its parameter is also named battlescreen2. I'll rename the class to BattleScreen. Since the type is public, its file has to be moved so the name matches the class. I'll also turn the constructor parameter into battleScreen. The play logic stays exactly as it is: counting raised slots, the first-turn lowest-card check, the RmsUtil.canBeat test when mustBeat is set, and the sendPlay call.

Because this is a plain rename, every reference has to move with it. That includes DeselectAllAction, PassTurnAction, ContinueAction, ActionEndTurn, HighlightTaskScreen's join and leave cases, and TableTest's helpers and test bodies. There are probably other references elsewhere that I'll search for. Leftovers only fail at compile time, so a clean build is the main check. After that, the existing table tests for dealing, selecting, playing, refusals and leaving should pass with only the class name changed in them.